The split-screen real-play presenter drives its handlers with bare numeric message codes. The cloud-video handler posts, cancels and matches the literal 1 in several places, and the lens-calibration hint posts and cancels 101. A reader cannot tell what a number means without finding its handler, and nothing ties a sender to its receiver, so one edited literal breaks the link with no warning. These codes should be replaced with readable names that carry the same values. Behaviour must stay exactly the same.

Today the cloud-video path uses the literal 1 in four places. The load-completed callback and the index-loading method each post it after their work. removeCloudVideoMsg cancels it. The handleMessage switch in the cloud-video handler matches it to call loadView. Separately, the calibration-state update calls mHandler.removeMessages(101) and then sendEmptyMessageDelayed(101, 1000L), so the hint hides one second after the last update. The comments already talk in terms of "message 1". That means the meaning lives in prose while the code holds bare numbers that can drift apart.

I'll use named constants, LOAD_CLOUD_VIEW for the cloud message and MSG_HIDE_CALIBRATION for the calibration one. Their values stay 1 and 101, so message identity and timing do not change. A switch case needs a compile-time constant, so LOAD_CLOUD_VIEW must be a final int initialised with a constant expression. An enum or a Runnable-based post would alter how removeMessages matches and would need more restructuring than the problem calls for. The land presenter gets the same treatment for its clean-screen codes, which keeps the presenters consistent. If LOAD_CLOUD_VIEW and MSG_HIDE_CALIBRATION are declared together, I must keep their values distinct from anything else posted to the same handler. I also need to confirm that whatever handles 101 on mHandler is switched to the new name, or at least still matches the same value.

Because this is a pure rename, tests should pin down the behaviour that depends on the values. Loading the cloud index, or finishing the available check, still triggers loadView. removeCloudVideoMsg still cancels a pending load. Repeated calibration updates still keep deferring the hide until one second after the last update.